The audio engine behind the mock-interview feature still leans on a scattering of small wrappers: a compat permission check, separate helpers for audio focus and for choosing the communication device, a typed-delegate holder for the set of known route devices, its own event-sink type and a contract object for request checks. Those pieces are being folded into shared helpers, and the Java bridge code that drives the engine needs to reach its state directly as plain fields. The engine must build against the consolidated helpers and call the platform audio APIs itself, with no change in how sessions, focus, routing or events behave.

Today AudioEngine exposes its state as ordinary Kotlin properties, so any Java caller goes through generated getters and setters. Around that state it delegates small platform calls to helpers: ContextCompat for the RECORD_AUDIO check, AudioFocusApi26 to build, configure and abandon the focus request, CommunicationDeviceApi31 to set the communication device, and a TypedDelegate(15) whose delegate is cast unchecked to HashSet<Int> to hold the ids of non-built-in devices. Request checks and the device-type sets live on AudioBridgeContract, events go out through an AudioEventSink, and the callback and dispatch classes are RouteDeviceCallback and EventDispatcher.

Those helpers are going away in favour of shared classes: request checks move to RequestValidation, the event sink becomes the kind-based ImageFactory, whose send posts mock-interview audio events to the UI thread, and the device callback and event runnable get new names, DeviceChangeCallback and ResultDelivery. The Java bridge handlers read and write fields on these objects directly, so I mark every engine field @JvmField. That keeps the Kotlin side unchanged while letting Java touch the fields without accessors.

Rather than keep thin wrappers, I call the platform APIs in place. Inside the existing SDK_INT branches the calls are already guarded: AudioFocusRequest.Builder and abandonAudioFocusRequest sit under the O check, and setCommunicationDevice under the S check. The route set becomes a plain HashSet<Int>, which removes the unchecked cast; registration still clears it and refills it from collectDeviceIds before registering the callback. I could have kept a small version-gated helper object, but it would only forward one call each and adds another class for Java to work around.

Some details need care. The focus builder now passes AUDIOFOCUS_GAIN_TRANSIENT explicitly; I have to confirm that is the gain the old newBuilder/configure pair produced, or focus behaviour shifts. context.checkSelfPermission only exists from API 23, so I need to check the minimum SDK before dropping ContextCompat. setCommunicationDevice returns a boolean that is ignored, as before. The sets I now read from RequestValidation carry names, retryableErrorCodes and terminalErrorCodes, that are unclear for device types; I have to confirm the first probably holds the built-in device types (it decides the speaker fallback and the filter in collectDeviceIds) and the second the preferred output types, since swapping them would invert routing.

Elsewhere, every caller of the renamed pieces has to follow: the constructor of DeviceChangeCallback, ResultDelivery taking the engine, event, generation and required flag, and whoever assigns eventSink now handing an ImageFactory. RequestValidation.checkGeneration and validateResponseId must keep throwing the same ChannelException codes, because enqueueAudio documents its check order: disposed, running, generation, response id, even length, non-empty unless final, then capacity, and that a rejected call changes no state. interrupt relies on the same generation and id checks.

Tests should pin collectDeviceIds dropping built-in device types and keeping the ids of the others, the route set being refilled rather than accumulated across registrations, enqueueAudio rejecting a stale generation and an odd-length buffer without touching queuedBytes, interrupt falling back to currentResponseId and then the oldest tracked response, and microphonePermission returning "granted" when the permission is held. On devices, a check that focus is requested and abandoned through the same path on API 26 and above versus the listener below it would cover the release side.